At the largest display size and font scale, the denied-apps banner's "See details" button may wrap in the middle of a word. That looks broken and is hard to read. The button should wrap only between words, and the existing banner test should guard against this on a narrow screen with large text.

Today `seeDetailsOpensTheDeniedAppsDialog` opens `RootActivity` with a denied app, clicks the "See details" row and checks that the denied-apps dialog appears. It runs at default qualifiers and font scale, so it never sees how the button lays out under accessibility settings. A long label in a narrow button at 2.0 font scale can break mid-word. To catch that, the text has to be measured the way it is really drawn, so I mark the test `@GraphicsMode(NATIVE)`. Under the default mode the measured widths probably don't reflect real glyph widths.

I could write a separate test, but reusing this one keeps a single activity setup. I set qualifiers to "w330dp-h720dp" and font scale to 2.0, then read the button's `Layout` via `R.id.see_details_button`. For every line after the first, I assert that the character just before the line start is a space. This passes when the text fits on one line and fails on any break inside a word. The dialog assertions stay as they are. If the test fails, the button's layout probably needs a change as well, which I still need to check.